The home-screen screenshot test starts the launcher in a state no real phone ever reaches. It marks the tutorial as seen before the first home press, so the first-start path never runs: the app's data is never reset and the tutorial never hands over. The phone setup also gives the data partition no size, so anything that reads free storage sees an empty or missing filesystem. The test should start the app the way a real first boot does, with a believable data partition, so the screenshot matches what users see. Other tests should be able to reuse that start.

Right now `start()` calls `preparePhone()`, puts the tutorial-viewed event into `Settings`, presses home once, settles, and captures the decor view. Because the flag is set before the first HOME intent, `HomeActivity` goes straight to the screens. The first-start handling, which going by how the app behaves resets data and then opens the tutorial, never runs in the test. That flow probably clears or ignores a flag written before it, so setting it up front also hides how a real user arrives at home. The launch steps sit inline in `start()`, so no other test can reuse them.

I'll add a public static `openHome()` that follows the real sequence. It presses home and settles, letting the first start do its reset and hand over to the tutorial. Then it records the tutorial's Done by setting `putViewedTutorialEvent(2, true)`, presses home again, settles, and returns that second controller. I could drive the tutorial's Done button through its UI instead, but that ties the helper to the tutorial's layout. Writing the same setting Done writes keeps the helper small. `start()` then shrinks to `preparePhone()`, `openHome().get()` and the screenshot. One edge case: the flag must be written after the first settle, or the reset could wipe it.

For storage, `preparePhone()` will register `ShadowStatFs` stats for `Environment.getDataDirectory()`. That gives 4 Mi blocks in total with 1 Mi free and 1 Mi available, meaning 16 GiB of 4 KiB blocks with a quarter free. It needs the `Environment` and `ShadowStatFs` imports. The test should pin down that home shows its screens rather than the tutorial after the real first-start path, and that any storage figure on screen matches the registered partition.